Several fragments have misspelled or unclear local names. In the tag add/edit screen, the edit-mode flag is misspelled as `isEditMde`. Other screens use names like `fabBeCanShown`, `isProgressPrefered`, `isER`/`isES`, `json2`, `bol` and time-picker parameters `i`/`i2`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In TagsAddFragment the private flag `isEditMde` is set synchronously from the "PARAM_1" extra, before the coroutine starts. It is true whenever that id is not 0L. `onCreateOptionsMenu` reads it to decide whether the delete item is visible, and `next()` reads it to bail out when editing but `model` is still null. The only problem is the typo. I rename it to `isEditMode` at the declaration and at the three uses. I keep the assignment where it is, because the menu depends on it being set before the tag loads. The same cleanup covers the other fragments: `fabBeCanShown` becomes `shouldShowFab`, `isER`/`isES` become `isSender`/`isAssignee`, and similar for the rest.

`isEditMode` is private, so this file is the only place it is used. `shouldShowFab` is internal and also read from ResumeVisibilityUpdate, so that caller has to change at the same time or the build breaks. I leave the "preferedPercent" string key alone, because it is probably a data key that other code relies on, and renaming it would change behaviour. No new logic goes in. Existing tests for delete-item visibility in edit versus create mode, and for the FAB visibility rules, should keep passing unchanged. A compile is the main check for any references I missed.